Stopping the Terminus test server can throw an IOException while the player is still reading a streamed response, because shutdown waits for the stream's writer and gives up. That failure breaks teardown even though the port is already closed. Stopping should complete quietly in that case.

Right now `stop()` in `TerminusTestServer` is a one-line delegation to `server.shutdown()` on the MockWebServer. When a test ends while the player still holds a streaming response open, shutdown waits for the thread writing that stream. If the wait runs out, it throws an IOException. That exception escapes `stop()` and fails the test's teardown, even though the listening socket is already closed by then and nothing useful is left to clean up.

I'll turn `stop()` into a block body that catches IOException around `shutdown()` and ignores it. I'll add a comment saying the port is closed at that point. I'm catching IOException specifically, not Throwable, so any other failure still surfaces. The only new import is java.io.IOException. A test should start a long-running stream, call `stop()` while the stream is still being read, and assert that `stop()` returns without throwing. It should probably also check that port 8085 can be bound again afterwards.